The surface content lambda in app.ui2 is nearly unreadable. Its types and calls go by short, meaningless names such as s0.m2_2, h1.o_2, composer.Y and composer.q(true). Reviewing or changing it means guessing which Compose or Kotlin API each one is. I want the lambda written against the real Kotlin and Jetpack Compose names for the composer, modifiers, layouts, text, colors and Android view interop, so a maintainer can follow it directly. Rendering must not change at all: the same loading, message, url or empty priority, the same group keys and the same remembered click handler.

SurfaceContent.invoke picks one of three outputs in a fixed priority. First is a spinner with a caption while loading. Next is the message text. Next is an AndroidView for url. Otherwise it emits an empty group. When the (intValue & 0x11) == 16 check passes and the composer can skip, it skips instead. The logic is fine. The trouble is that almost every name is opaque. composer.Y, c0, l, l0, q and N stand in for the group, node and remember operations. Types like h1.o_2, d2.j0_2 and v0.c1_2 stand in for Modifier, MeasurePolicy and the composition-local map. f2.j_2.b, d, e, f and g are the node constructor and its setters. The imports at the top point at mb, nb and ya packages instead of kotlin.*. The other files in this set are getting the same treatment, so this one should follow the same mapping.

My approach is a straight one-to-one rename, keeping every call in the same order. The mapping follows from how each call is used. Y with an int key is startReplaceGroup. q(false) ends it. c0 with l or l0 under the O check is startReusableNode, then createNode or useNode depending on getInserting. The two q(true) calls are endNode. N and i0 are rememberedValue and updateRememberedValue, and v0.l_2.a is the Composer empty sentinel. For the setter calls and a few value accessors I'll use the shared app.compose.JvmBridges helpers: set, getPrimary, getOnSurface, getError, padding, height, TextAlign and Text. These are the ones that depend on Kotlin inline or value-class signatures and can't be called cleanly from Java.

I'd rather not restructure the group pairing while I'm in here. Calls like startReplaceGroup and endNode have to balance exactly. The loading branch opens a replace group and two nodes, box then column, so it must close with two endNode and one endReplaceGroup. The message branch has one node. The url branch nests two replace groups around the remembered handler. The group keys -985197809, -984409386, -983778970, 1630834984 and -982965654 stay exactly as they are. The non-short-circuit | between the two changed calls also stays, so both factory and update are always compared. A handler is rebuilt only when one of them changed or the slot is still empty.

The Text call needs care. The full material3 parameter list has fontFamily before letterSpacing and textDecoration before textAlign, which the old call didn't spell out. I'm inserting the missing null slots so the text modifier, color, and the TextAlign(3) in the message branch each land in their named positions. The default masks 65530 and 65016 stay. Reading them against the full order, the clear bits are text and color in the loading branch, and text, modifier, color and textAlign in the message branch. That matches. A few names I can't resolve with confidence, such as the Typography field k_2, z.c_2.b and n.k.v, so I'm leaving them as they are for now.

Some comments name the old calls, for example "q(true) pairs with c0()" and "composer.f run for both". Those need a look so they match the new names. Otherwise they'll contradict the code next to them. Edge cases to keep intact: loading wins even when message or url is set. padding applies only around the message box. minHeight only sizes the gap between spinner and caption. With all three unset, the lambda still opens and closes an empty group.

A test should pin the priority order using combinations of loading, message and url. It should check that each branch leaves the slot table balanced across recomposition. It should check that the click handler instance is reused when factory and update are unchanged, and rebuilt when either one changes. It should also confirm that the message text keeps its alignment and error color.